When the player controls appear or disappear, the host app's toolbar stays as it is, so it can stay visible over a bare video or stay hidden while the controls are up. The host's toolbar should show and hide together with the video controls panel, so the screen stays consistent.

Right now BaseVideoControlsView only toggles its own visibility: show() sets VISIBLE and gone() sets GONE, and nothing outside the view learns about it. The VideoPanel interface is gaining a setToolbarControl(Tv1PlayerToolbarListener) method, and AdVideoPanel declares the same one, so this base view has to implement it. The simplest correct place to drive the toolbar is inside show() and gone() themselves. Every path that changes panel visibility goes through those methods, so the toolbar cannot drift out of sync. Having each caller toggle the toolbar as well would invite missed cases.

The listener is optional and starts as null. Hosts that never register one must keep working, so both calls are null-guarded. I hold the listener in a private field, unlike the protected actionsListener, which defaults to EMPTY. I'm not touching the other overridden method between show() and gone(). Whether it should also drive the toolbar needs a look. Tests should check that show() calls listener.show(), gone() calls hide(), and nothing fails without a listener.